The static initializer of TransportLocator builds its lazy holders through raw-typed temporary locals, which makes it noisy and loses generic type information. Each holder should be set directly with a properly typed lazy value. The behavior and the initialization order must stay the same.

Right now the static block builds each holder (httpHolder, loggerHolder, transportHolder, transportServiceHolder) in two steps. It creates a raw `LazyValue` local, or a `LoggerInitializer` local, and then copies it, or wraps it, into the field. The raw `LazyValue` locals throw away the type parameter, so the assignments rely on unchecked conversion. The locals add nothing else. Assigning `new LazyValue<>(...)` straight to each field lets the diamond infer the type from the field's declared type. The providers stay the same: HttpClientProvider, LoggerInitializer(1), PersistentTransportProvider(0) and TransportProvider.

The order stays http, logger, transport, transport service, and every value is still wrapped lazily. That keeps the comment true: the HTTP client reads ServiceRegistry only when it is first built. The diamond inference probably depends on each provider's declared type matching the field's generic type. The compiler will catch any mismatch, and the files that changed alongside may adjust those signatures. A test should check that each holder returns the right type and that nothing is built until first access.